Today the cart's order-time row only ever shows the picker's quote text, or a hard-coded English "ASAP". A time the user actually picked never shows as a formatted date and time. The row should show a picked time the way core formats order times, on the store's clock. Otherwise it should fall back to the quote text, then to a localized ASAP, so that cart and checkout agree.

Right now OrderTimeItem holds a single prebuilt string, and OrderTimeOfCart fills it with manager.quoteTime or the literal "ASAP". The picked timestamp in manager.orderTime is saved but never reaches the row, and the fallback is not localized. The cause is that the string is fixed before any Context exists. So I will have the item carry the raw time and quoteTime and resolve its text only when asked for it. I could format inside OrderTimeOfCart instead, but it has no Context. Keeping the data raw also lets checkout reuse the same text. The precedence will be time, formatted through ServiceLocator.Formatters.dateTimeFormatter.formatOrderTime (the time is held on the store's wall clock), then quoteTime, then R.string.txt_asap.

Every place that builds OrderTimeItem or reads its old text property has to change. That includes OrderTimeOfCart and probably the cart row binder, and buildCheckoutTimeNormal should probably match. Tests should pin down three cases: a picked time shows the formatter's output, a null time with a quote shows the quote, and both null shows the ASAP string.